The layout binding classes look up their child views through the project's own finder helper on BindingSupport, not through the standard AndroidX view-binding lookup. Each class carries its own hand-rolled dependency for something the library already provides. The lookups should go through the AndroidX view-binding API so that every binding class uses the same supported path. Required-view checks and their failure behaviour must stay as they are.

In RefreshListBinding7, `bind` resolves list_content_layout, refresh_list_view, grid_view and refresh_layout by calling `BindingSupport.ChildViewFinder.find(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. Other binding classes such as DrawerJudgeBinding, SearchPanelBinding2 and WisdomSearchItemBinding do the same thing through `ChildViewFinder.find` or `ChildViewFinder.findChildViewById`. I want all of these on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (view, id) arguments and returns null when nothing is found. That makes each change a straight call swap plus an import. I would rather switch directly than point the finder helper at ViewBindings and keep callers unchanged, because that would leave an extra layer with no purpose.

Nothing else should change: the id sequence, the casts, the null checks and the `break missingId` flow all stay. Whether the helper's lookup treated null or found views exactly like ViewBindings does still needs a check. If it did not, a layout could start failing or passing differently. The project must also declare the viewbinding artifact as a dependency. A test should bind a layout that has all four ids and confirm the fields are filled. It should then remove one id and confirm the missing-id path is still taken.